The deposit status polling code in DepositViewModel is hard to follow. Locals have meaningless names: in the StatusPoll tick handler they are `l`, `str`, `l2` and `q`, and in the constructor they are `l` and `t`. A reader has to trace each one back to its source to learn that it is a tick, the request code, the ticket id, the status request, the tick stream or the polling subscription. I want these locals to carry descriptive names so the polling flow reads clearly. The change should be purely a readability cleanup, with no change in behavior, timing or subscription lifetime.

The constructor creates an `Observable.interval` of 500 milliseconds. It subscribes to it with a `SwitchConsumer` that wraps a `StatusPoll`, adds the resulting disposable to `disposables`, and casts it to `LambdaObserver` for `this.subscription`. On each tick, `StatusPoll.invoke` reads `session`. If the session has both a request code and a ticket id, it calls `AlphaPointClient.INSTANCE.getAssetList` with those values, moves the work to the io scheduler, observes on the main thread, and subscribes with a `DepositStatusHandler` and an error handler. That subscription is also added to `disposables`.

The behavior is fine. The problem is only readability. Names like `str`, `l2`, `q` and `t` say nothing about what the values are. Worse, `l` is used both for the tick parameter in `invoke` and for the interval observable in the constructor. The existing comments already describe the concepts: ticks, the request code, the ticket id, a status request, polling. The clearest option is to use those same words as the names. So the locals become `tick`, `requestCode`, `ticketId`, `statusRequest`, `ticks` and `polling`.

I considered going further. I could remove the duplicate `session` read (`accountDeposit2`) or collapse the nested null checks into early returns. I'm leaving both alone. Reading `session` twice means each access sees the field's current value at that moment. Merging the reads into one could in principle change what a concurrent write to `session` produces, and a rename should carry no such risk. I'm also keeping `longValue`, `accountDeposit` and `accountDeposit2` as they are, to keep the change narrow. The magic numbers passed to the consumer and dispatcher constructors (15, 22, 23, 24) are unclear to me, so I won't touch them either.

For edge cases, the renamed parameter `tick` is a `Long` parameter of `invoke`, and no caller sees its name, so the override signature is unchanged. The tick value itself is still unused. I have to make sure each new name doesn't shadow a field. `subscription`, `session`, `disposables` and `context` are referenced through `this` or `DepositViewModel.this`, so a local called `polling` or `ticks` can't collide with them. I'll still check the rest of the class for fields with those names. The cast of `polling` to `LambdaObserver` stays exactly as it is.

Nothing outside this file needs to change, because every renamed identifier is local. The comments near the code already use the new vocabulary and stay valid as written.

A test should pin down that behavior is identical. With no session set, ticks produce no `getAssetList` call. With a session that has a request code but no ticket id, there is still no call. With both present, each tick issues one request with the right code and id and routes the result to `DepositStatusHandler`. Clearing the model disposes both the polling subscription and any in-flight status requests. Existing tests, if there are any, should pass unchanged. A scheduler-driven test using a test scheduler for the interval would cover the 500 millisecond cadence.